In StartVodPresenter, the local holding the optional "preview" text that follows a movie title is called PosterText. The name is capitalized like a type and suggests a poster, though it is only a title suffix. It should get a clear, conventionally cased name so the title code reads correctly, with no change in what is displayed.

Right now the presenter declares a String named PosterText. It is set to context.getString(R.string.preview) when movie.isPreview() is true and to an empty string otherwise. It is then appended to movie.getTitle() and passed through Html.fromHtml before going into the title view. The name is misleading in two ways. It starts with a capital letter, so it reads like a class or constant. It also mentions a poster, but the value is only the text added to the title for preview items. I'm renaming it to previewSuffix, which says what it holds and where it goes. Other files in this cleanup get the same kind of treatment, such as clearer loop variable names and dropped redundant casts.

This is a pure local rename, so the branch logic, the HTML parsing of the combined string, and the null-movie check all stay as they are. No other code can refer to a method-local variable. A test is hardly needed, but one that binds a preview movie and a non-preview movie and checks the title text would confirm nothing changed.